The game view, the timer thread and parts of the AI scoring code compare board cells, the side to move and game results against bare numbers: 0 for empty, 1 for black, -1 for white, 2 for a draw, and 15 for the board size. Readers must rely on scattered comments to know what each number means, and the same values are spread across several classes. I want these checks to use shared, named board values from the AI kernel, so the code reads clearly and stays consistent. Game behaviour must not change.

The view's move handlers, pTop for two players and pToc for player against computer, first test whether AiKernle.chess[nx][ny] is 0 before placing a stone. They then compare the result of checkWin against 1, -1 and 2, and in pToc also against 0 to decide that the AI should move. restart sets AiKernle.playerColor to -1 or 1 depending on ChessActivity.aiFirst, with a comment explaining that 1 is black and -1 is white. The drawing loop walks the board with a hard-coded 15 and tests cells for 1 and -1 to pick the black or white bitmap. TimeThread makes the same 1 and -1 comparisons on nowColor, and AiKernle compares cells to 0 in its line scanning.

Nothing here is broken. The issue is that the board encoding lives only in people's heads and in a couple of comments. AiKernle already uses BOUNDARY for its own bounds checks, while the view repeats 15 on its own. I want one set of named values on AiKernle: C_EMPTY, C_BLACK, C_WHITE and C_DRAWN, alongside the existing BOUNDARY. Every place that means "empty", "black", "white" or "draw" should then say so. These must be 0, 1, -1 and 2, exactly as the literals are now, so the board array and checkWin keep returning the same numbers. I need to confirm that AiKernle declares them with those values.

I could have wrapped the values in an enum, but the board is an int array. The code also relies on negation, as in -AiKernle.nowColor, -playerColor and the AI's getType(x, y, 0 - playerColor), which I am simplifying to -playerColor. An enum would break that arithmetic and touch far more code. Plain int constants keep the arithmetic and every comparison working as before.

There is one awkward spot. checkWin returns 0 when the game is still going, and pToc tests for that. I am comparing it against C_EMPTY, because the value is the same and no separate "ongoing" name exists. That reads a little oddly, but it matches the current meaning. The comment in pTop listing 1, -1 and 2 as the handled results can stay, since the constants keep those values. The comment in restart becomes redundant once the constant names say what they mean. The player-versus-computer checks against playerColor and -playerColor stay as they are.

In the drawing loop, replacing 15 with BOUNDARY is only correct if BOUNDARY is 15. That is probably the case, since it bounds the same chess array in AiKernle, but I will check. The loop keeps indexing chess[i][j] and drawing at j * margin2 horizontally and i * margin2 vertically, so the mapping from rows to columns on screen is unchanged. TimeThread gets the same substitution for nowColor, so black and white time still count as before.

A test should pin down that behaviour is unchanged. A board with five black stones in a row must still end the game with the black-win message. Five white stones must give the white-win message, and a full board without five in a row must give the draw message. Forbidden black moves must still be refused against the computer, and in two-player mode when ChessActivity.isForbid is set. The computer must still reply only when the game continues, and restart must assign white to the player when aiFirst is set and black otherwise. Rendering a board with known stones should place each bitmap in the same cell as before.